Dialog callbacks across the activities tell dialogs apart with bare integers such as 1, 2, 5 and 6. The value passed to AlertDialogHelper.showDialog has to match the literal checked in onPositiveButtonClicked by hand. Nothing shows what each number means or stops two screens from reusing one by accident. I want these identifiers, and the repeated password length bounds, to be named in one shared place. The behaviour must not change.

In OperativeDetailActivity, the meeting-request confirmation is shown with identifier 1. onPositiveButtonClicked calls sendRequestToOperative only when it receives 1. The comment above the call reminds readers that the two literals must agree. Other activities follow the same pattern. SettingActivituy uses 5 for removing the pattern lock. SignupTwoActivity and EditProfileInfoActivity both use 2 for the permission dialog. LoginMainActivity uses 6 for opening the Play Store. The login and signup validations also repeat 6 and 12 as the password length bounds.

I plan to refer to named members of a nested DialogIdentifier group in AppConstant, so each show/handle pair reads the same name. I am choosing plain int constants over an enum because showDialog and DialogButtonClickListener take an int. I'd rather not change that shared callback signature for a naming cleanup. The constants must keep the existing values, at least within each activity, so that sending and matching still agree. AppConstant then needs the DialogIdentifier members defined, plus PWD_MIN_LENGTH and PWD_MAX_LENGTH. Each activity needs the import.

For this activity, a test should confirm two things. Choosing "yes" on the meeting dialog still triggers sendRequestToOperative. A positive click carrying any other identifier still does nothing.